The fragments built on LazyFragment reach the app's stored settings (account type, code prefix, base and server URLs, user id, timing volume) through a handle whose name no longer fits what it is or how the rest of the code refers to it. MusicListFragment, TemplateListFragment, DeviceMessageFragment, the charge and coin record fragments and ToyTimingFragment all need to use the same naming for it. Nothing the user sees should change: request URLs, playback addresses and the values returned to the calling screen must stay exactly as they are. The aim is to make the fragments easier to read and keep consistent.

In MusicListFragment every piece of server or storage data goes through appConfig. The collect and cancel calls put appConfig.accountType() in front of "/feign/userCollection/addCollection" and "/feign/beatPatGame/cancelCollection". The music query prefixes "/feign/toyMusic/queryAllMusic" the same way. Playback and the use-music result put appConfig.code() in front of the relative music URL. PlaybackAdapter also receives appConfig in its constructor. The other fragments follow the same pattern with getBaseUrl(), getServerUrl(), getUserId() and setTimingVolume(). The field is probably declared once in LazyFragment, so renaming it there to prefs means every subclass has to follow in the same step, or the build breaks.

I'm doing a straight rename at each use site. The alternatives would be a local alias in each fragment, or a getter on the base class that keeps the old name alive. Both leave two names for one object, and that inconsistency is exactly what I'm trying to remove. Every call keeps its method name and arguments: accountType(), code() and the rest. The object behind the field and the string concatenation stay the same, so the URLs, the "2"/"3" type values, pageSize "10" and the "use_desc" order do not change.

Adapters are the part that needs care. PlaybackAdapter, TemplateListAdapter and DeviceSessionRecordAdapter take the handle as a constructor argument. Their parameter types have to accept whatever prefs is declared as. If the declared type changes along with the name, I still need to check those constructors and any internal field names. Several comments, for example the playback and template ones, still say "appConfig.code()". They don't affect the build, but they now point at a name that no longer exists, and they are worth updating so readers aren't misled. ToyTimingFragment writes with setTimingVolume("0"), so the setter has to be reachable through the new handle too, not only the getters.

The build itself is the main check: any missed reference fails to compile. Beyond that, a test should pin the composed outputs. For a known accountType and code, the collect request URL should be the account type plus "/feign/userCollection/addCollection" with type "2". The preview URL and the finishWithResult URL should be the code plus the item's relative music URL. In TemplateListFragment, both the music URL and the image URL returned should carry the code prefix.